In the stock list screen, the helper that checks or unchecks every cart row has a vague name, `invoke`, and its loop variable is called `event` although it holds a cart line. Readers should be able to tell at a glance what the select-all code does. Behaviour must not change.

Today the select-all checkbox handler calls `invoke("true")` or `invoke("false")` depending on `mallFragmentStocklistChkAllSelector.isChecked()`. It then calls `adapter.notifyDataSetChanged()`. `invoke` walks `data` and sets each `MallPurchasMaterialListEvent.Cartlist` item's `isCheck` string. Apart from the handler's comment that the new state is applied to every row, the only hint of its purpose is the Chinese Javadoc ("select all and deselect all"). The name `invoke` suggests a generic callback or reflection. The loop variable `event` echoes the outer class name, not the item type. I'll rename the method to `setAllChecked` and the loop variable to `cartlist`.

I'm keeping the string parameter and the public visibility. Switching to a boolean would touch the `isCheck` field's type and everything that reads it, which is beyond a naming cleanup. Because the method is public, I still need to search the project for other callers of `invoke` before renaming. Behaviour stays identical, so a test would only need to confirm that toggling the select-all box still sets every row's `isCheck` to match it.